The billing screen crashes in two situations. It crashes when the stored wallet account has no pay-authorised value set. It also crashes when automatic first-biller selection is turned on but the biller configuration, its params, or its biller list is missing or empty. The screen should open normally in both cases.

When the account list loads, I check `walletAccount.getPayAuthorized()` directly in a boolean condition. The unboxing throws a NullPointerException, so the accessor probably returns a `Boolean` that can be null. I have to decide what null means. I'll treat it as not explicitly refused, so the stored wallet is still preselected and its id goes into `selectedItemCode`. The alternative is to fall through to the first filtered account. I'm choosing the first reading because a missing flag most likely comes from older stored data, not a real denial. An explicit false still takes the existing fallback to the first entry in `accountList`.

In the second place, I call `selectBiller(DEFAULT_INDEX)` whenever the boolean resource is true. Per the comment there, that call needs a non-empty biller list. So I'll also require that `billerConfig`, `getParams()` and `getBillers()` are all non-null and that the list is not empty. I'll check these in that order so each call is guarded by the one before it. When the guard fails, nothing is auto-selected.

Tests should cover these cases:
- a null pay-authorised flag preselects the wallet;
- a false flag picks the first account;
- a null config, null params, null billers or an empty biller list all skip auto-selection without crashing.